A case reward carries its rarity, colour, sprayed and selected state, and cost. Its card still has to work out the look from those fields: title strip colours, gradient, background, glow, fade when sprayed, whether it can be tapped, the shine for legendary and prize rewards, and the selection tick. The reward itself should answer these so every place that draws it agrees.

Right now CaseReward exposes colorRes, which maps rarity to a colour, and colorId as an alias for it. It exposes isSprayed, isSelected, rarity and cost. Everything visual beyond the colour is left to whoever draws the card. Each card would then repeat the same conditions, for example fading when sprayed, hiding the picture for the SPRAYED rarity, and showing shine only for LEGENDARY or PRIZE. I'd rather put these as derived read-only properties on the reward, next to colorRes, so they can never fall out of step with the rarity mapping.

The title strip fades from colorRes to transparent. The gradient starts at total_black_70 over black_gray_blue. The glow uses colorRes with the _6wdp blur. A sprayed reward gets alpha 0.5 and cannot be tapped. The description is simply cost. Hiding the image depends on the SPRAYED rarity, not on the isSprayed flag, and I keep those two distinct. Tests should pin that alpha is 0.5 exactly when sprayed, that clickability is its inverse, that shine appears only for the two top rarities, and that the tick alpha follows isSelected. The card code, probably CaseRewardCard, still needs a look to consume these.